The calendar time-block screen is out of step with the shared helpers it depends on. Its neighbours in the calendar and step code now read today's date as a property, call store queries on the store instance, and build the day bar with a different argument order. This screen still uses the old calling styles, so it does not fit the updated helpers. It should match them while keeping the same behaviour: today highlighted in the current month, lunar labels and holidays on each day, and the steps listed for the month and for a clicked day.

Right now the fragment gets today from `TimeStore.getCurrentLocalDate()` and uses it to set `selectedPosition`, the offset from `firstMonthDay`. It calls `queryAllShowStepOfDream` as a free function with `NianStore.getInstance()` as the first argument, in two places: once for the month range `firstMonthDay..lastMonthDay` and once for the single `dateClicked`. It builds each `TimeBlockBar` as date, alias, lunar day, then an empty step list. `CalendarLoadTask` already reads `TimeStore.currentLocalDate`, and `StepEditRouteCoroutine` calls `queryStepById` on `NianStore.getInstance()`. The shared helpers have probably moved to property and receiver style, and this file needs to follow.

I am only changing call shapes here, not logic. Today becomes `TimeStore.currentLocalDate`. Both queries are called on `NianStore.getInstance()` with the same date arguments as before (`firstMonthDay`/`lastMonthDay` for the month, `dateClicked` twice for the clicked day), plus `dayDiff` and `dreamId`. `TimeBlockBar` now takes the date, the step list, a long built from the loop index `i`, and then alias and lunar day. I have not confirmed what that long field means, so that still needs a look. The main risk is that alias and lunar day are both strings: if I put them in the wrong order it still compiles and just shows the wrong labels. The out-of-range `selectedPosition` for other months, which leaves no day highlighted, stays the same. So does the `activity == null` / `isFinishing` early return.

A test should build a month and check three things. Each bar's alias and lunar-day text land in the right fields. A holiday replaces the lunar day. The index field matches the loop position. It should also check that the month query and the clicked-day query return the same steps as before for a fixed `dreamId` and `dayDiff`.